Several service classes reach the application object through a double cast: first to AppContextHolder, then to PTTClientApplication. The intermediate cast adds noise and ties these classes to AppContextHolder for no reason. Simplify these accesses so the code reads plainly, with no change in behaviour.

In SendAlertTask, the myDni lookup casts svc.getApplication() to AppContextHolder and then to PTTClientApplication before calling getGroupId(). Probably PTTClientApplication is a subtype of AppContextHolder. If so, the inner cast only narrows to the supertype and changes nothing at runtime. The outer cast alone gives the same result, and with it the AppContextHolder import becomes unused. I will cast straight to PTTClientApplication and drop the import. The null or empty myDni check and its log message stay as they are.

The same pattern appears in AffiliateTask, SocketBroadcastReceiver, BackgroundTask4, DelegatingAck and AudioFocusListener, so I will clean them up together. In AudioFocusListener the value is only used as a Context, so no cast is needed there at all. The one thing to check is that nothing still needs AppContextHolder as a type at these sites. A test should confirm that getGroupId() still returns the application's group id and that an empty id still makes sendAlert return early.